The Google credential sign-in module has accumulated noise that makes it harder to read and maintain. Several calls cast the result of HiveActivity.getRecentActivity() to Context when no cast is needed. The account object's getServerAuthCode is declared to return Nothing?, which is odd in a public-facing override and needs a comment to justify it. The credential options builder stores its result in a temporary only to return it. I want this tidied, with behaviour unchanged, as part of a wider readability pass over the auth modules.

The module gets a Context from HiveActivity.getRecentActivity() in three places: the lazy credentialManager initializer, the isGooglePlayServicesAvailable check when ui is set, and the credentialManager.getCredential call. Each one casts with "as Context". Since the result of getRecentActivity is probably already typed as an Activity or another Context subtype, the cast does nothing. I will drop it and leave the rest of the expressions as they are, including the choice between the recent activity and the constructor context in the availability check. If getRecentActivity turns out to be typed more loosely than I expect, the compiler will say so, so this step carries little risk.

In the anonymous account object, serverAuthCode is set to a bare null. Kotlin infers that as Nothing?, and that inferred type spreads to getServerAuthCode(): Nothing?, which is why a comment explains it. Overriding a nullable String getter with a Nothing? return is legal covariance, but it reads like a mistake, and anyone later assigning a real code would hit a type error. I will declare the field explicitly as String? and make the override return String?. The value is still always null, so callers see no difference. I will keep the short inline note that credential sign-in does not provide a server auth code, and drop the comment about Nothing? since it no longer applies.

The options builder puts builder.setNonce(generatedNonce).build() into a local named options and then returns it. I will return the expression directly. The nonce and the other builder settings do not change.

Nothing here changes behaviour, so tests only need to confirm that sign-in still works and that getServerAuthCode on a signed-in account returns null. The same kind of renaming and tidying is happening in the other auth modules.